The preferred-name screen's view model is still called PreferredNameViewModel2. The "2" is left over and suggests an older or parallel version that no longer exists, which confuses anyone reading or wiring the screen. The class should be called PreferredNameViewModel everywhere it is referenced: the fragment, the intent documentation, and the Dagger factory that builds it. The screen should behave exactly as it does now. Only the name changes, so that code, docs and generated wiring agree on one clear name.

Today PreferredNameViewModelFactory implements dagger.internal.Factory<PreferredNameViewModel2>. It holds three providers: analytics tracker, profile repository and feature flags. Its static newInstance calls the PreferredNameViewModel2 constructor with a CheckoutActions, a ProfileObserverHub and a FeatureFlags, and get() casts each provider's value and passes them to newInstance. The factory is already named without the "2", so only the type it produces carries the suffix. The view model class itself is being renamed, and the fragment's viewModels delegate and the PreferredNameIntent doc comment refer to it, so this factory has to follow or it will not compile.

I am renaming in place rather than adding a typealias or keeping a thin PreferredNameViewModel2 subclass. A second name is exactly the confusion I want to remove, and keeping it would leave the factory generic pointing at something that no longer means anything. The constructor signature stays the same, and so does the order of the providers in get(), so newInstance keeps its parameters and get() keeps its casts. Only the import, the generic type, the return types, the constructor call in newInstance and the class-doc wording change.

Other places probably still name PreferredNameViewModel2. ViewModelFactoryProvider, any view model map or key bindings, and injection components need a search. Any tests that construct or mock the old class need one too. A test should pin down that get() returns a fresh PreferredNameViewModel on each call, built from the three provided dependencies. It should also check that the fragment still resolves its view model through the factory.